On the login password screen, the observers on the login result, user info, forget-password lookup and tenant config LiveData are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, stale observers remain and can fire against a destroyed view or fire twice. They should follow the view's lifecycle instead.

In LoginPasswordFragment, during view setup, the four observers (LoginResultObserver, PasswordUserInfoObserver, LoginPasswordAuthObserver, LoginPasswordPwdRuleObserver) are registered with `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, the setup runs again and registers a new set of observers. The old ones stay active, so callbacks pile up and may touch `binding` after the view is gone.

The fix is to pass `viewLifecycleOwner` to each observe call. Observers are then dropped when the view is destroyed, and registration stays in the same place. The observer classes take the fragment itself, so probably nothing else has to change, though I should check that none of them keep view references beyond a single callback.

A test should navigate away from the screen and back, then emit a login result. The emission should trigger exactly one callback and no crash.